The MIDI action dialog, where a user edits an action and the ordered list of MIDI trigger steps behind it, is written against unclear short names: `l`, `l.a_2`, `DragSortListView.m`, `DragSortListView.h_2`, a callback called `a`, and `show2()`. These names say nothing about what they are. They also no longer line up with the dialog base class, which is moving to the standard AppCompat alert-dialog types.

The dialog should build against the ordinary `AlertDialog` and `DragSortListView` listener APIs. Its behaviour should stay the same: drag-to-reorder and removal of steps keep working, and the new, edit and listen buttons still open their dialogs.

Today `MidiActionDialog` extends `DialogBase` and implements `DragSortListView.m`, `DragSortListView.h_2` and `MidiCommandDialog2.CommandEditListener`. Its `setupContent` override takes an `l.a_2` builder and wires up the action spinner, the command list and the buttons. The new and edit buttons build a `MidiCommandDialog2` with the test button hidden and open it with `show2()`. The listen button opens a `MidiListenDialog` the same way and appends the returned triggers to `editedAction.steps`. A method `a(int from, int to)` moves a step by removing it at `from`, inserting it at `to`, and refreshing the list.

These names are unclear, and that is the real cost. `l.a_2` is the alert-dialog builder, and `m` and `h_2` are the list's remove and drop listener interfaces, but nothing in the code says so. The base class is also changing `setupContent` to take `AlertDialog.Builder`. Because this class marks its override with `@Override`, it stops compiling unless its signature changes in step.

The fix is to name the real types directly: `AlertDialog`, `AlertDialog.Builder`, `DragSortListView.RemoveListener` and `DragSortListView.DropListener`. The reorder callback is renamed to `drop(int from, int to)` so it satisfies `DropListener`. I considered keeping the short names and adding comments, but that leaves the mismatch with the base class, so it does not solve anything.

I also switch the sub-dialog calls from `show2()` to `show()`. I'm assuming the base class now exposes `show()` as its entry point. I need to confirm that, and check that nothing still expects `show2()` on `MidiCommandDialog2` or `MidiListenDialog`.

A few edge cases need care:
- The body of `drop` stays as it is. It removes at `from` and then inserts at `to`, which is right when `to` is the list's final position after removal. I'm only renaming it, not changing what it does.
- The class now claims `RemoveListener`, so its remove callback must carry that interface's method name. I need to check it rather than assume it already matches.
- The explicit casts to `CommandEditListener` on `this` stay as they are.

Other files move at the same time, since every `DialogBase` subclass has to take the new builder type. `MetronomeDialog`, `ListDialog`, `NameInputDialog`, `MultiChoiceDialog` and `DirectoryFormatDialog` are among them, and some also switch `getButton` and `setCancelable` to their standard names. Any other subclass that still uses the old signature will fail to compile, so the build itself catches what I miss.

For tests, I want to pin down the following:
- Dropping a step from one index to another reorders `editedAction.steps` exactly as before, both moving up and moving down.
- Removing a step still works through the renamed interface.
- The new, edit and listen buttons each still open their dialog.
- Triggers that come back from listening are appended and the list refreshes.